Three tests in ShopTest pick a payment method on the order summary screen. Each one carries its own copy of the same four lines. They scroll the rows list to its last item, wait until the pay-type radio button has been laid out, and check it. Only the button id (Alipay or WeChat) differs between the copies. The duplication makes the tests harder to read, and any future fix to how a pay type gets picked would have to go into three places. I want one shared way of choosing a pay type. Test behaviour should stay exactly as it is.

In three tests in ShopTest, a pay type is chosen the same way. The test calls `rows.scrollToPosition(rows.adapter!!.itemCount - 1)`. It declares a nullable `RadioButton` local. It uses `waitFor("the pay types")` to look through `rows.childCount` children until one has a view with the wanted id. Then it sets `isChecked = true` on that button. The test checking that an unpaid order is made and the test that ends on the "请添加地址" toast both use it, and so does the order test that picks an address. The only differences are the id (`R.id.radio_ant` or `R.id.radio_wx`) and the local's name. This is copy-paste, not a real difference in behaviour.

I'll pull this into a private helper on the test class that takes the `RecyclerView` and the radio id. The alternative is a general extension for finding a view in a recycler's children. That would only be worth it with other callers, and right now the pattern only ever picks a pay type. A helper with a specific name also reads like the user's action at each call site. It keeps the same wait message, so a failure reads the same as before. I'll put a short doc comment on it saying the pay types sit at the end of the summary and the user scrolls down to reach them.

The order of steps has to stay the same. In the first test, `before` is read from `Db` before the pay type is picked. In the address test it is read after. Neither order matters for the count, because picking a radio doesn't write to `Db`, but I'll leave each statement where it is. The helper still scrolls before it waits, because the pay-type row may not be bound until the scroll has been laid out. The `!!` on the found radio stays safe, because `waitFor` only returns once the radio is non-null. On failure it presumably throws first, though I should check that in `waitFor`.

Nothing else in this file needs to change. All three tests should still pass unchanged. The first test still expects the "请选择支付方式" toast before any pay type is picked, and then exactly one new `shopOrders` row after the click. The WeChat test still reaches "请添加地址". The address test still creates one order. If any of them fails, the helper has dropped a step.